The step music sheet screen and several other education screens, dialogs and views still load images through `ImageLoader` from the `unnamed` package. Meanwhile the rest of the screen already uses `GlideUtils` for its background. Image loading should go through one library, Glide, throughout the education module. That way there is one caching and lifecycle behaviour to reason about, and the stray loader dependency can eventually go. The back button, container, empty-state image and everything else these screens load must keep showing the same images as today.

In `StepMusicSheetActivity`, `onViewInflate` (or whatever hosts this setup) calls `GlideUtils.setBackgroundImg` for the background. It then uses `ImageLoader.with(this).load(...).into(...)` for `binding.back` and `binding.container`. The same wrapper loads `binding.empty` in two places. The first is the mode-1 branch when the liked list is empty. The second is the history branch when `today`, `yesterday` and `before` are all empty. The sources are `StringDecoder.huren(...)` strings, which I keep exactly as they are. The need is consistency. This file already imports `GlideUtils` and probably depends on Glide. `ImageLoader` has the same `with/load/into` shape, so it is probably a thin façade, but I would rather call Glide directly than keep an extra indirection.

Since the call chain is identical, I swap the receiver to `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. I keep `unnamed.StringDecoder`, because every source string still comes from it. I could route these calls through `GlideUtils` instead, but that helper is only used here for backgrounds and I don't know what other calls it offers. Plain `Glide.with(...)` keeps the change small. The other callers do the same: `GoldGeniusMathView`, `GoodDeedsRecordView`, `GoldGeniusDialog`, `GoldGeniusMathActivity`, `StepMusicKnowledgeActivity`, `StepMusicKnowledgeNextActivity` and `StepMusicSheetImgActivity`. The views pass `context`, and the dialog keeps passing `dialogContext.applicationContext`.

On edge cases, the activity passes `this`, so Glide ties the requests to the activity lifecycle. Whether that matches what `ImageLoader` did still needs a look. The visibility logic around `binding.empty`, `binding.recycler` and `container2` stays untouched. For checks, I would open the screen in mode 1 with no likes and in history mode with all three lists empty, and confirm the empty image appears. With data present, the back and container images should still render. The build should compile with no remaining `unnamed.ImageLoader` references in these files.